A few local variables in DocsCheckingActivity have names that hide their purpose, such as mode and m in the loop that looks up the task title. There are also throwaway Handler variables that exist only to post a delayed finish. I want clearer names and no extra locals, with behaviour left exactly as it is, so the code is easier to read.

In the loop that builds the title, mode holds Vars.selectedIdTask and m holds the row's "idtask" column. Neither name says what is being compared. I'll rename them selectedIdTask and idTask so the equality check reads as "is this the selected task". The comparison, the title built from "taskname" and the break stay as they are. In the failure path under backOnFail, a Handler is assigned to the local back and used only once to post the delayed finish(). Calling postDelayed on a new Handler directly does the same thing, because the reference is never cancelled or reused. If something later needed to call removeCallbacks, the local would have to come back.

This is cleanup only, with no change in behaviour. The same renames and inlined handlers are being made across the other activities in this pass, including ProductQuantityActivity and LinkingTempStoragesToPermanentActivity, so the style stays consistent. There is nothing new to test. It is enough that the project compiles and that a failed check with backOnFail set still closes the screen after the delay.